Two tests in the match-screen test class, shareGifCard and searchGifForCard, each repeat the same setup. Each one launches the app for a seed user, opens the live match, taps Share in the toolbar, and builds the share screen from the intent that gets started. Both then repeat the same ending too: tap the screen's Share, wait for the chooser, and pull out the intent it wraps. The copies can drift apart and they make both tests harder to read. I want these two steps written once and shared. The two tests should check exactly what they check today.

Right now shareGifCard and searchGifForCard each open with the same four lines. They call Ui.launch with "token-ada", call openMatch(main, LIVE) to get the MatchHeaderView, click "Share" on its toolbar, and then build a ShareActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). Each test also ends by clicking the view described as "Share" under the decor view, then waiting with Ui.waitFor for the next started activity, which is the chooser. shareGifCard reads EXTRA_INTENT from the chooser into a local Intent and checks its type, stream and more. searchGifForCard casts the same extra inline only to check that the type is "image/gif".

Nothing is broken. The issue is duplication that hides what each test is really about. The interesting parts are the GIF list, the search sheet and the card contents. They sit between a copied preamble and a copied tail. If the way the share screen is reached ever changes, for example a different toolbar label or a different launch path, both copies would need the same edit.

I'll add two private static helpers in the test class. The first takes a token and returns the set-up ShareActivity. The token becomes a parameter, even though both callers pass "token-ada", so another seed user can reuse it without an edit. The second takes the ShareActivity, taps its Share, waits for the chooser, and returns the unwrapped EXTRA_INTENT, the intent that is actually sent. Returning the inner intent rather than the chooser fits both callers. Each one only ever looks at the inner intent. I thought about a JUnit @Before, but the token varies in principle, and some tests in this class probably don't open the share screen at all, so a method call is the better fit. Naming the helpers after what they return, the share screen and what it sent, keeps the call sites readable.

A few details matter. The helpers must stay static, and openMatch and LIVE have to be reachable from a static context. openMatch is already called from test methods, so it probably is, but I should check that it is static. The order inside the sent helper must stay the same: click first, then wait, because the chooser only starts after the tap. The MainActivity local goes away in both tests. That is fine as long as nothing after the setup uses it, and in these two tests nothing does. In searchGifForCard the Screens.save call and sheet.cancel() stay before the share tap, as they are now.

No production code changes, so there is nothing new to test. The checks should be identical before and after. shareGifCard still asserts the type "image/gif" and the stream contents. searchGifForCard still asserts that the picked GIF is owl-hoot and that the sent type is "image/gif". Running both tests is enough to confirm the helpers behave like the inline code they replace.